The booster calculator's computation and result-display code is hard to follow. Its locals are named flv, x, aV1 and bV1, and the result method takes three parameters called p1, p2 and p3. Because of this, a comment is needed just to say which argument is the base and which is the booster, and it is easy to swap two volumes when the code is edited. The juice booster screen has the same problem. We want names that state what each value is (flavor, booster and base volumes), so the code reads plainly. The computed results and the on-screen output must not change.

Right now the calculation in BoostMyVape works out the flavor volume as flavorPercent times juiceQuantite over 100, and the ratio as boosterNico over juiceNico. The booster volume is juiceQuantite divided by that ratio, and the base is whatever volume remains. It then runs a NaN check that throws EmptyParamException and a negative check that throws InvalidParamException, and finally calls ResultDialog(flv, aV1, bV1). Inside ResultDialog the parameters are p1, p2 and p3. The text views are filled in a different order from the arguments: p3 goes to the base view and p2 goes to the booster view. A comment is the only thing telling the reader this. That positional coupling is the real problem, because one swapped argument would put the wrong volume in the wrong field with no error.

I'm going to give every local and parameter a descriptive name: flavorML, ratio, boosterML and baseML. I'll also rename ResultDialog to showResult, since it fills views and does not build a dialog. An option would be to bundle the three volumes into a small result type. That is more structure than a private helper called from one place needs, and clear parameter names already make the call site and the body check each other. Once the names say which value goes to the base view, the explanatory comment can go.

The arithmetic, the order of the guards and the exceptions they throw all stay the same. So the edge cases are unchanged: 0/0 gives NaN and is still reported as empty input, and a zero juice rate alone still gives an infinite ratio and a booster volume of zero. JuiceBooster has the same p1/p2 pattern and short view names, so it gets the same rename to keep the two classes consistent. A test should pin down that each text view shows the correct volume: flavor in the aroma view, base in the neutral-base view, booster in the booster view, and for JuiceBooster, juice and booster in their own views.